Code throughout the body parameter manager and its sibling managers still reaches the database through DbManager.getDb(), a Java-style getter call. The database accessor now probably needs to be read as a plain Kotlin property. Until every caller uses the same form, the build breaks or the code stays inconsistent. I want all these managers to reach the database the idiomatic Kotlin way. Every query, insert and delete must run against the same database, in the same order and with the same SQL as today, so that stored measurements, photos and parameters stay exactly as they are.

Right now every data access in this manager starts with DbManager.getDb(). That covers the rawQuery calls in getBParams, bParams, isThBParamInUse, usedThBParams, getUsedThBParamsInPeriod, the comment grouping query, getLastBParams and the lastBParamsQuery lookup that reads weight. It also covers the query in the filtered lookup, the insert that assigns bparam._id, and the execSQL in deleteBparam. The SQL itself is unremarkable. Only the way the database handle is obtained has to change.

The need comes from DbManager. Its accessor is probably turning into a Kotlin property named db. From Kotlin, such a property is read as DbManager.db. I also suspect the old getDb() function cannot live alongside it, because a property db already compiles to a JVM getter with that signature and would clash with it. So I'm replacing each call with DbManager.db instead of keeping a getDb() wrapper. That gives one accessor and one spelling at every call site.

I considered leaving a deprecated getDb() on DbManager so callers could migrate gradually. That would likely fail on the signature clash just described. Even without the clash, it would leave two names for the same handle, and the managers would drift apart again. A mechanical, complete rename across the managers is simpler and easy to review. No statement around these calls needs to change. The mutableListOf accumulation, the cursor loops, cursor.close() and registerBParamChanged after delete all stay as they are.

Behaviour must remain identical, including the quirks the comments already call out. SQLiteDatabase.insert can return -1, and that value still lands in bparam._id and is still emitted. lastUsageTime on the ThBParam still only moves forward. getUsedThBParamsInPeriod keeps its exclusive bounds. The comment grouping still skips null and empty comments. One thing needs a look: whether db is opened lazily or eagerly. Access used to go through a call, and if the property initialises differently, the first access from a manager might fire at a different moment. That should not matter here, since every access happens inside a method or getter body, never at object initialisation. UserProfileManager's lazy instId is the same case. Its body only runs on first read.

The same rename has to happen in ThBParamManager, ThBPoseManager, BPhotoManager and UserProfileManager, and probably in other DbManager callers I still need to find. I must also check whether any Java code calls DbManager.getDb(). If DbManager is a Kotlin object without @JvmStatic on db, Java callers would need DbManager.INSTANCE.getDb(), so those places need checking before I call this done. A project-wide search for getDb( is the quickest way to confirm nothing is missed.

For tests, compiling the whole project is the first gate. Beyond that, a few round-trip checks against a test database should confirm the managers still hit the same store:
- Inserting a bparam and reading it back through getBParams for its ThBParam returns it, ordered by fixDateTime.
- isThBParamInUse turns true after the insert and false after deleteBparam.
- getLastBParams returns the newest rows first and respects the limit.
- getUsedThBParamsInPeriod excludes rows whose fixDateTime sits exactly on either bound.

Equivalent smoke checks for the pose and photo managers, and for instId staying stable across reads, would round this out.